When a page asks the plugin to open the app store, the call does its work but is still treated as an unknown action, so the JavaScript side gets an error. Separately, a location request that is still running when the plugin is destroyed keeps receiving updates. Both should behave cleanly.

In execute, the openAppStore branch calls openAppStore(args, callbackContext) but never returns true. Its neighbours, like watchShake, do return true. So control falls through to whatever execute returns at the end, probably false, and Cordova then reports the action as invalid even though it ran. Adding return true in that branch fixes it with the least change and matches the other branches. In onDestroy, the shake watch and sensorEventHelper are already torn down and set to null, but mLocationManager is left alone. Any listener still registered keeps the location service active after the plugin is gone.

I'll call mLocationManager.removeUpdates(mLocationListener) when the manager is non-null, then null it. This follows how the other fields are handled, and the doc comment needs to mention it. I still need to check that mLocationListener is never null when the manager is set, since removeUpdates probably rejects a null listener. Tests should confirm two things: openAppStore reports success to execute, and destroying the plugin while a location request is pending removes the listener.